If an interstitial's first load fails, for example because the device is offline, the ad can never be shown afterwards. Every later show() just reports that the ad is not ready, even after the network comes back. Subsequent show() calls should recover from a failed load by loading the ad again, and showing it once it arrives, just as the very first call does. Without this, a single failed load leaves the interstitial dead until the app restarts.

Today insert() branches on adUnionInterstitial being non-null. The first call creates the AdUnionInterstitial, and onInterstitialLoaded displays it. Later calls only display it when isFirstShow and isReady both hold. When onInterstitialLoadFailed fires, it clears isReady and reports onAdFailed, but the object stays assigned. From then on every call takes the "already created" path and reports not ready. Nothing retries the load, so the failure is permanent. I could null out adUnionInterstitial in the failure callback. I'd rather keep an explicit isLoadFailed flag, though. Then the decision stays in insert(), and the failure path doesn't have to reason about the object's lifecycle. insert() treats a failed ad like a missing one and falls through to the creation branch. That branch clears the flag before building a new AdUnionInterstitial.

Edge case: the retry is effectively another first load. Whether it is shown on load depends on how isFirstShow is handled in onInterstitialLoaded, and that flag is never cleared. I still need to check that a recreated ad shows itself when it loads, not only when the first ever load succeeded. The test should take the network away and call show(), then restore it and call show() again. It should expect "failed -1", then "ready", then "show". The class comment also needs updating to describe the recreate-after-failure behaviour.